The address selection dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes the dialog type. It should survive recreation and keep its dialog type and current selection.

MMAddressSelectDialog is a DialogFragment whose only constructor takes an int dialogType and stores it in mDialogType. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if it did succeed, mDialogType and mSelectedId would be lost because nothing persists them. The cleanest fix would be a newInstance factory with arguments. But callers probably use the int constructor today, so I'll keep it and add an empty public constructor beside it.

To carry state, I'll write mDialogType and mSelectedId into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use the current field values as defaults so a missing key changes nothing. A fresh creation has a null bundle and behaves as before. A test should recreate the dialog, for example via rotation or a FragmentScenario recreate, and check that the type and selected id are the same as before.